On the recommend-goods selection screen, dragging between tabs in the pager clears item selections incorrectly. The "previous page" bookkeeping resets on every scroll tick during a drag, so selections get lost or the wrong page's selection is cleared. It should happen once, only when the page actually changes. The activity also holds on to the fragment manager after it is destroyed; that reference should be released.

Right now the previous/current page update runs in onPageScrolled. That callback fires many times during a single drag and reports the left-hand page, not the one the user lands on. On each call, previousPosition becomes whatever currentPosition was, currentPosition becomes the scrolled position, stopLoadMore runs, and selectedPosition is updated. By the time the drag settles, "previous" may equal "current", or point at a page the user only brushed past, so the wrong page's selection is cleared. I'll move this logic into onPageSelected and guard it with position != currentPosition, so re-selecting the same page does nothing. onPageScrolled becomes empty.

Separately, the activity keeps a fragmentManager field. In onDestroy I'll null it when it is the activity's own support manager, before calling super. A test should swipe slowly across tabs and confirm that only the page left behind loses its selection, exactly once. It should also check that selecting the current page again clears nothing.